The player's key handler names its fields after things they do not hold. The flag that blocks key handling is called a lock, but it reflects whether an error is showing. The two numeric states passed to every seek are called skip-forward and skip-backward, but they carry the current playback second and the video's duration. Readers misjudge when keys are ignored and what a seek works from. I want the fields, constructor parameters and comments to say what each state holds, with no change to how keys behave.

Right now PlayerKeyHandler checks $isLocked first. It handles an event only when that flag is false and d2.a_2.A(keyEvent) returns 2. It bumps $keypressCount for every handled event, then dispatches on the key code. Two groups of keys call PlayerScreens.seekBy with $playerRef, $skipForward, $skipBackward and an offset of -10 or 10. The same pair goes to both directions, which already shows the names are wrong: neither value means "forward" or "backward". Going by the offset argument, they are most likely the current position and the length that seekBy uses to work out and probably clamp the target. The boolean is probably the error state that the player screen shows, so "locked" hides why input is dropped.

I'll treat this as a rename only. I rename the boolean to $hasError, the fifth constructor slot to $currentSecond and the sixth to $duration, and I update the guard comment to match. I am not reordering parameters or swapping what goes where. Every caller keeps passing the same objects in the same positions, so nothing at the call sites has to change. The danger with a rename where the meanings shift is that someone "fixes" the order to match a guessed meaning. So I keep seekBy getting the fifth-slot state second and the sixth-slot state third, exactly as it does today. I'll still check the caller that builds the handler to confirm that slot five really gets the current-time state and slot six the duration.

The neighbouring code has the same problem and I'm fixing it alongside. In YouTubePlayerFactory, a field called fullscreenState is really the slot that receives the player object, and the listener field holds the video. In ContentFunction, generic names such as items, title, action, category and label hide their real roles: continue items, focus key, and the focus-consumed, hero-start and open callbacks. Those renames follow the same rule: same positions, same values.

Behaviour should be byte-for-byte the same. A test should pin down that no keys are handled and the count does not change while the error flag is true. It should also check that the count goes up for each handled event, that the back and forward seek keys pass offsets of -10 and 10, and that seekBy receives the current-second state before the duration state.